When the group screen reloads its rings, the shown list briefly goes empty: it is cleared off the UI thread before the store query returns, so a layout pass in between shows nothing. The shown rings should stay until the new result is ready.

Right now LoadRingsTask runs on a worker thread. It clears the list returned by GroupActivity.getMembers, and that list is the one the adapter is built over. Only then does it query RingtoneStore and add the results. While the query runs, or if the query throws, the list stays empty. A RecyclerView layout on the UI thread during that window sees zero items, even though the adapter has not been notified. Touching the adapter's backing list from a worker thread is the real cause.

So the worker should only read. I'll pass the fetched rings into RefreshListTask and do the clear and addAll there, on the UI thread, just before the adapter is built or notified. If the query throws, nothing is posted and the old rings stay. A test should hold the store lock while reloadMembers runs, force a layout, and check that the item count is still 1. It should check the count is still 1 after the reload finishes too.